The cached-source generator that serves disk-cached files still reads the load context through the old field names `glideContext` and `requestOptions`. It should follow the load context's current naming so it keeps compiling and cached files keep loading as before.

When the generator gets a cached file for the current key, it asks the registry on the load context for model loaders that handle that file. It then loops over those loaders and builds load data from the file, the context's width and height, and its request options. It starts the fetch only if a load path exists for the fetcher's data class. Both lookups go through `options.glideContext` and `loadContext.requestOptions`. The load context is probably moving to the names `context` and `options`, so this class has to follow or it will not build.

I am only pointing the two accesses at the new names. I keep the loader-index walk, the null checks on `loadData` and the load path, and the priority passed to `loadData` untouched. Any other readers of those two fields still need a look. A test should show that a cached file still resolves loaders through the registry and starts a fetch with the same width, height and options.